Every mutation class builds its root "data" field from the mutation root type, but each one reaches that type through the `MutationType` companion, and they don't agree on how: some call `MutationType.Companion.type()`, some `MutationType.type()`, some read `MutationType.type`. We want all mutations to get the root type from one agreed place, the same way each time. Then changes to that type stay in one spot and the call sites stop drifting apart.

In this class, `ROOT_FIELD` is built with `CompiledField.Builder(name = "data", type = MutationType.Companion.type())`. Its selections come from `NgpLogoutSelections.root()`. The other mutation classes do the same thing with small differences in form. `CpuMetrics` matches this file. The friend-removal and link-sharing mutations call `MutationType.type()`. `SavePreferredLanguageMutation` and `GrowthPlayerSupportUrlMutation` read `MutationType.type` as a property. I am moving every one of them onto a single shared holder, `MutationFieldDefinitions.mutationType`, in the `type` package. I am not just standardising on one of the `MutationType` forms, because that leaves each class still knowing the companion's shape. The new holder probably wraps the same object type, so the compiled field should end up identical.

In this file, that means swapping the `MutationType` import for the new one and changing only the `type` argument. The field name "data" and the selections stay as they are. I still need to check that no other reference to `MutationType` remains, so I don't leave a dangling import. A test should confirm that `ROOT_FIELD` for each mutation still has the name "data", a type of the same name as before, and the same selections.